The SDK test harness fakes the Square backend with a set of local servers routed by path, but nothing answers secure-session requests. An SDK flow that opens a secure session under test therefore hits an unrouted path and can't be exercised end to end. The harness should serve those requests like the other backend endpoints and shut that server down with the rest when the run closes.

SdkRun starts one fake server per backend area: account status, feature flags, the payments queue, v2 payments, analytics logs, Interpol, push, asset updates and the FeliCa proxy. It maps path prefixes to each through SquareHosts, and close() tears them down one by one before forget(). Secure-session traffic has no prefix in that map, so the SDK gets no response from the harness. The fix follows the existing pattern. I'll start a SecureSessionServer alongside the others, route its PATH constant through SquareHosts the same way InterpolServer.PATH and AssetUpdateServer.PATH are routed, and close it next to felica in close(). The server class itself, and its PATH value, are being written separately.

I'll use a PATH constant on the server rather than a literal prefix, so the route stays defined in one place. I should check that this prefix doesn't overlap an existing one. "/v2/" in particular could shadow it, depending on how SquareHosts matches. Closing before forget() keeps teardown ordered like the other servers. A test should drive a flow that opens a secure session through SdkRun and confirm the request reaches the new server and gets its response.